When btype is 2 and user registration fails, the bank view still goes on to submit the banks with no user id. The handler can then receive two messages, the failure plus the submit result. A failed registration should stop the flow, so that only the failure is reported.

Right now, for btype 2, the submit path calls doUserRegister and then carries on into the bank submission regardless. doUserRegister sends -1 to the handler in two cases: when the register response parses to null or empty, and when an exception is thrown. Even so, the code after it runs and the submission goes out without GlobalProperties.userId being set. The existing comment already admits this double-message problem. The cleanest fix is for doUserRegister to report whether it succeeded. It returns true only after it stores the user id, and false on both failure paths. The caller then returns early on false.

I'd rather do this than check GlobalProperties.userId after the call. A stale id left over from an earlier registration could pass that check, while the return value reflects only this attempt. The -1 message is still sent exactly once on failure. A test should check that a failed registration produces only the -1 message and no bank request.